The message callbacks shared by our trade fragments, the async base activity and the data manager name the same argument positions differently in each class. One class calls a value `reserved1`, another `requestId`, another `retCode`. In the data manager, two methods even shuffle the names into a different order. Readers cannot tell which argument carries the request number, the function code or the request status. That makes matching replies error-prone.

I want every implementer of these callbacks to use one consistent, meaningful set of parameter names, so the request-matching logic reads correctly. Runtime behaviour must not change.

Today the holdings fragment's `onDataAllReturn` picks out the funds reply and the holdings reply by comparing the sixth argument, called `reserved1`, against `moneyRequestId` and `holdStockRequestId`. Its `onDataPush` reacts only when the second argument, `dataType`, equals 90000. The name `reserved1` hides the fact that this slot is the request number. Elsewhere the same slot has other names. In the entrust fragment the fourth argument is `retCode` and is compared with 6019 and 6022, although it is really a function code. The data manager's `onDataAllReturn` and `onModuleCurrentStatus` even list `subMessageId` ahead of `moduleID`. The cause is naming drift, not logic.

I will rename the parameters to a single scheme everywhere: `jData`, `nModuleID`, `nReservID`, `nFunctionID`, `nIndex`, `funRequestNo`, `reqStatus`. These names probably match the listener interface. In this fragment, `reserved1` becomes `funRequestNo` and `dataType` becomes `nModuleID`. Both stay in their current positions, so the comparisons test exactly the same values as before. I am not reordering arguments or adding wrapper objects. That would touch every caller and risk shifting which value lands where. Renaming alone is purely cosmetic and is the safe way to clarify. `onOtherMsgReceived` gets the same names even though it only switches on `msg.what`. The comments that mention old names, such as the note about "request id in reserved1" in the deals fragment, need updating too. The other implementers that are not part of this set still need a look for the same drift.

Because nothing moves position, behaviour should stay identical. A test should pin that down. A reply whose sixth argument equals `moneyRequestId` still updates the header with the first element of "data", and leaves it alone when the array is missing or empty. A matching holdings request still refreshes the list. A push whose second argument is 90000 still rebuilds the summary. The entrust fragment still toasts the key "2" reason when the seventh argument is negative on a 6022 reply.